The database class's table-clearing code is written against short, unclear names (o_2, q_2, b_2, fm.a_2.c(), sk.a_2.a()) where the RxJava types and schedulers belong. It is hard to tell which thread does the work and which thread the result lands on. Anyone maintaining the cleanup should be able to read it as ordinary RxJava, with the same behaviour as today.

Today the cleanup step ends by building a single source with o_2.h { clearAllTables() }. It chains .n(fm.a_2.c()) and .k(sk.a_2.a()), then passes a q_2<Unit> whose onSubscribe takes a b_2 and discards it. onSuccess logs "Database tables cleared." Read in context, o_2 is RxJava's Single, q_2 is SingleObserver, and b_2 is Disposable. The two scheduler calls are probably Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery. I mean to write those names directly: Single, SingleObserver, Disposable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with the io.reactivex and android scheduler imports. The repository and delegate classes need the same renaming, since they share these types and the IDisposableHandler signatures, so everything has to move together to keep compiling.

I am only renaming, not restructuring. The comment about clearing tables only after the URI lists are read and the files deleted still holds. The empty onSubscribe stays, and its note that the work cannot be cancelled from here stays true. The single-letter calls h and o are not obviously a plain subscribe, so I leave them untouched rather than guess. A test should check that clearAllTables runs off the main thread, that onSuccess and its log arrive on the main thread, and that the failure path still reports as before.